The sponsors screen groups sponsors under their level headings by comparing each sponsor's rank to the category's value. Sponsors now carry a level id that names their sponsorship tier, so grouping should follow that tier. That applies to both the normal list and the search results, so every sponsor shows up under its right heading.

In EventSponsorsActivity, both the search path and the main loading path build each category's sponsor list by checking whether s.getRank() equals c.getVotes(). In the Sponsor model, rank stays 0 until setRank is called. The model now has a levelId field with getLevelId and setLevelId. That field names the tier a sponsor belongs to, so rank was never the right thing to group by. If rank is not set, or means ordering rather than tier, sponsors either fall into the wrong heading or into none.

The fix is to compare getLevelId() against c.getVotes() in both places. The search path and the loading path must stay in step, or search results would group differently from the full list. It is odd that the category's level value lives in a field called votes; I am keeping that as it is. Whoever parses sponsors still needs a look, to confirm setLevelId is actually called, because otherwise every sponsor defaults to 0. The lowercase name-matching in the search path and the de-duplication of categories stay the same. A test should load sponsors whose levelId and rank differ and check that each one lands under the category matching its levelId, both with and without a search query.